The parameter names on the WiFi auth-status query are misleading. The helper takes `ssid` and `from`, but callers actually pass a device serial number and the user's uid. The array is called `params`, but it holds location values. These names make the method easy to misuse. The names, and the doc comment, should say what each argument really is.

Right now `ApiHelper.queryWiFiAuthStatus` takes `ssid`, `from` and `String[] params`. The MAC from `DeviceUtil.getMac()` goes to the service first, then `ssid`, the install flag, `from`, `params[1]` and `params[0]`. The presenter passes its first argument along, which it calls `mac`, and it passes `userInfoBiz.getUserBean().getUid()` as `from`. So `from` is clearly a uid. The first string is not an SSID; the contract is being reworded so that it is an `sn`. The array is probably a coordinate pair, so `location` fits it. I'm renaming these to `sn`, `uid` and `location` and leaving the logic alone. The argument order to `BaseService` stays exactly as it is, including the `[1]`-before-`[0]` swap. That swap is probably what the server expects, and changing it would be a behaviour change, not a rename.

The doc comment has to name `location` now. It must keep its warning that fewer than two entries throws ArrayIndexOutOfBoundsException, and its note that a null callback just drops the results. The same rename goes through the contract interface and `WifiListPresenter` so the names stay consistent. No test is needed for a rename; a compile and the existing call sites cover it.